Reads and writes of stored app config go through several different entry points, some with unclear short method names. Call sites reach the same store in inconsistent ways, which makes the code hard to follow and easy to get wrong. I want one consistent, typed way to read and write these settings everywhere, with every existing key and default kept exactly as it is.

In this fragment, the handler that receives the config data first stores the Gromore settings through AdSlotConfig. It then writes three values through AdConfigManager.getInstance(): the SCENE_FLAG and SCENE_ALL_FLAG booleans and the SPLASH_HAIR_MIN int. Elsewhere the same store is reached as AdConfigManager.Companion.getInstance(), AdConfigManager.ConfigHolder.instance() or getInstance(), and ConfigHolder.get() with methods named r, o, h and j. Those names say nothing about type or direction. I'm replacing all of that with one singleton in the manager package that has named getBoolean, putBoolean, getInt, putInt, getString and putString methods backed by shared preferences. I'm doing that instead of picking one of the existing paths, because none of them reads clearly.

Here the change is just the import, the three calls and the comment that names the store. The key strings must not change, because other code reads these flags by the same literal keys. The new store uses the "app_config" preferences file. I still need to check that the old store used that same file, or values saved before an update won't be found. The remaining callers across the project all have to move over together. A test should write these three keys through the new store and read them back under the same names, and should check that an unset key returns the given default.